The ad callback class that logs Firebase analytics events for disconnect interstitial and rewarded interstitial ads is hard to read. Each click, dismiss, impression and show branch first copies the "label" and "detail" text into one-use local variables with unclear names such as inter_disconnect, by_vpn and by_vpn2, then builds the event bundle from them. This noise hides the one thing that differs between branches, the label and event name. Please make these branches read plainly while sending exactly the same events, keys and values as before. Nothing about analytics output should change.

Today every branch of the click, dismissed-full-screen, impression and showed-full-screen handlers in InterstitialAdCallback does the same thing. It switches on adKind, with case 0 for the interstitial and default for the rewarded interstitial. It binds string locals for the label ("InterstitialDisconnect" or "RewardedInterstitialDisconnect") and for the detail ("ByVPN"). It passes them to BundleFactory.create with the keys "label" and "detail", gets a FirebaseAnalytics instance from AppContextHolder.getContext(), and logs an event such as "IntDisAdClicked78.2" or "RewIntDisAdImpression78.2". The rewarded branch of the showed handler is the one exception: it builds a Bundle directly with two putString calls, but it also goes through the same throwaway locals.

None of those locals is reused or changed after it is assigned. Each one is read exactly once, on the next line or so. They add nothing semantically, and the names are odd: by_vpn and by_vpn2 hold the same literal. That makes each branch two lines longer than it needs to be and hides which label goes with which event. Inlining the literals at the call site makes the label and event name the only visible difference between the case 0 and default branches, which matches what the existing comment above the first switch already says.

I am choosing plain inlining over pulling the strings into static constants or a shared helper. A helper that takes label and event name would collapse the branches further, but it would also reshape the methods and make this larger than a cleanup. Constants would bring back indirection that I am trying to remove. Inlining keeps the structure, variable names like params, data and data2, and control flow exactly as they are.

I also plan to leave the direct new Bundle() construction in the rewarded showed branch alone. I will inline its strings but not switch it to BundleFactory.create. The comment there notes it uses the same keys as the factory. Swapping it in would probably be harmless, but I have not checked whether BundleFactory.create does anything beyond putString, so I will keep that difference as it is. Likewise, the interstitial dismissed branch does extra work after logging, ending the disconnect and sending a "disconnect" notifyAdEvent. I will not touch that code; only its bundle construction changes.

The edge cases are about exactness. Every literal must move character for character, with the same case and no whitespace changes. Each label must stay with its own branch and each "ByVPN" with the "detail" key. Java string literals are interned, so the values passed are the same as before. Argument order into BundleFactory.create must stay key, value, key, value. No other file needs to change, because the locals were scoped to their own case blocks and nothing outside can refer to them.

A test should pin down the observable output for each handler and each adKind: the event name passed to logEvent, and a bundle whose "label" and "detail" values are exactly the expected strings. That means both the factory-built bundles and the hand-built one in the rewarded showed path. Given mockable FirebaseAnalytics and AppContextHolder, capturing the logEvent arguments for adKind 0 and for a non-zero value across the four callbacks would show the output is unchanged.